On the main page, the two question slots rotate through the change-list entries. Tapping either slot always opens the first or second entry, not the question the slot is showing. Each tap should open the detail for the question that slot currently displays.

Today the click listeners on the two question rows pass fixed entries to SearchListDetailActivity: the first row sends datas4.get(0) and the second sends datas4.get(1). The displayed text comes from the rotating list instead. Per the comments I am writing, the load and the change listener leave isRead as the index of the second slot's entry and isRead minus one as the first slot's. After one rotation the rows show other questions, but a tap still opens entries 0 and 1. I could remember the displayed HashMaps in fields whenever the text is set. But isRead already records the position, so I will compute the index from it in the listeners and take it modulo datas4.size() so it stays in range.

I still need to check how isRead advances and wraps in the load and change code, so that the first slot's index never goes negative. An empty datas4 would make the modulo throw. Before any data arrives the old code would fail too. The test should click both rows after the rotation and check the "title" of the passed "data" extra. It expects "问题1" for the first row and "问题3" for the second, which matches what the rows show.